When a station is created through the add-station flow, the device serial number the user enters or scans is lost before the final build step. The request that creates the station carries no serial number, so the new station is not tied to its device. The serial number should reach the creation request whenever one was provided, and be left out when it was not.

BuildActivity reads its station data from intent extras into fields such as data_ancode and data_staname, then builds paramMap for the creation request. Optional values like orgCode are only added when StringUtil.isEmpty reports them as non-empty. Other keys, such as stationName, are always sent, and string concatenation turns a null into the text "null". Nothing reads a serial number, so the request never includes one. AddStationActivity already holds the value in snNum but does not pass it along. I'll add a "build_sn" extra there, read it in the extras-parsing block next to userId into a new data_sn field, and put it into paramMap as "sn".

I'll treat sn as optional, like orgCode, and not as an always-sent key. Otherwise a missing extra would reach the server as the string "null", which is worse than omitting the key. The backend key "sn" is probably what the API expects, but that still needs a check against the server contract. Any other screen that launches BuildActivity won't set the extra. In that case the guard keeps the request unchanged, which is the behaviour I want. A test should confirm that a non-empty build_sn puts "sn" into paramMap with that value, and that a null or empty one leaves the key out.